Bookmarks leak between books whose file names overlap. Opening or adding one book clears the "current" mark on every book whose file name merely contains that name. Looking up the bookmark for a file can then return a row belonging to a different file. For example, "abc.txt" also matches "xabc.txt", and a "%" or "_" in a name acts as a wildcard. Marking and lookup should affect only the rows for exactly that file name, so each book keeps its own bookmark.

Right now changeBookMark runs an update that sets the bookmark field wherever "filename like ?". The argument is the given name wrapped in "%" on both sides. searchBookMark does the same with "like ?", wrapped in "%", plus bookmark = "1", and takes the first row of the cursor. So both act on any filename containing the argument as a substring. Any "%" or "_" inside the name also widens the match. insertBook relies on changeBookMark to clear the other marks on the same file and re-mark only the new id. Because of the substring match, it also clears marks on unrelated books whose names contain this one. The lookup can likewise pick up another book's marked row.

The fix is to compare filename with "=" in both places and pass the name as-is. I considered escaping the wildcards with an ESCAPE clause and keeping LIKE. That would still leave the substring problem, so plain equality is simpler. LIKE in SQLite is also case-insensitive for ASCII while "=" is not. After this change, names differing only in case count as different files. That probably fits how file paths are stored, but callers should pass the name in the same form that insertBook stores it. That form still needs a look, since a caller passing a partial name would stop matching. The doc comments on insertBook and searchBookMark should say "equals" instead of "contains".

A test should insert books named "abc.txt" and "xabc.txt" and mark one. The other's mark must be untouched, and searchBookMark("abc.txt") must return only the exact row. A name containing "%" or "_" should match only itself.